When a Bluetooth connection attempt is cancelled or replaced by a newer one, the old background connect thread can still finish and install its socket or report STATE_CONNECTED or STATE_FAILED. This clobbers the current connection's state. Stale attempts should quietly close their socket and change nothing, so the service reflects only the latest connect or stop.

Right now connect() calls stop(), sets STATE_CONNECTING, and starts a thread that opens an RFCOMM socket. When the connect returns, the thread assigns socket, in and out under the service lock, then calls setState(STATE_CONNECTED) outside the lock. On IOException it calls setState(STATE_FAILED) with no check at all. Nothing ties the thread to the request that started it. So if stop() runs, or a second connect() begins while the first thread is blocked in s.connect(), the first thread later overwrites the fields or the state. I want a generation counter. stop() bumps attempt, and connect() reads it after its own stop(). The thread then compares that value under the lock before changing anything.

Moving setState(STATE_CONNECTED) inside the same synchronized block matters. Otherwise a stop() could slip in between the field assignment and the state change. In the stale case the thread closes its own socket so it doesn't leak, and returns before read(s). The failure path gets the same check under the lock. A test should start two connects back to back, or connect then stop, and let the first one finish late. The state and socket must then belong only to the latest request.